The host launches the payment debug screen by its component name (am start -n), which only works if the manifest exports that activity. Nothing in the tests catches it if that export is lost. The debug rider test should fail when the screen stops being exported.

Today debugRiderIsSavedAndOpensHomeActivity adds a debug rider through addDebugRider("4321"). It then checks that the rider's surname is saved in the database and that the home activity opens. It never checks how the screen can be reached from outside the app. The host opens PaymentDebugActivity by component, so the exported flag in the manifest is part of the contract. If someone drops that flag, the screen breaks for the host while the tests still pass.

I'll put the check at the top of the existing test rather than in a new one, because this test already covers the debug rider flow. I'll ask the application's PackageManager for the ActivityInfo of a ComponentName built from the application and PaymentDebugActivity.class, then assert that exported is true. That call can throw a checked exception, so the test method needs a throws clause. It also needs new imports for assertTrue and ComponentName. A short comment will say why the export matters.